The provider fields in LiveEventCoverDescriptionFormatter_Factory have names like core, extras, quotedTweet, sensitive and cardData. None of these says what the field supplies, so the comment in get() has to explain which provider is wrapped lazily and which ones are resolved. The fields should be named for what they provide, so the factory reads correctly without that explanation. This should match the other live-event factories.

Right now get() passes the Activity, scribe logger and ReleaseCompletable providers through .get(). It wraps the Navigator and LiveEventAttributionData providers with LazyProviders.of, so get() never calls those two itself. The field names are core, extras, quotedTweet, sensitive and cardData, and they have nothing to do with those types. The comment carries the whole burden of saying which is which, and it repeats the same misleading names. This is a naming problem, not a behaviour problem, so I keep the argument order and the lazy wrapping exactly as they are. I rename the fields to activityProvider, scribeLoggerProvider, navigatorProvider, attributionDataProvider and releaseCompletableProvider, and I rewrite the comment in terms of those names.

I keep the comment instead of deleting it, as some sibling factories do. The lazy wrapping of two of the five providers is a real point worth stating, even once the names are clear. I am renaming the sibling live-event factories to the same provider-suffixed style. Other code, probably the constructor or an injection path, assigns these fields and still needs a look so that nothing refers to the old names. A test should check that get() resolves only the activity, scribe logger and ReleaseCompletable providers. It should also check that the navigator and attribution-data providers are not called until something reads the lazy wrappers.